On the profile screen, typing a new value into a text field never marks the profile as changed, so edits can be lost without any unsaved-changes prompt. Also, a refresh of an already-loaded profile should only update its privacy, not reload and rebind the whole screen.

In the TextWatcher attached to each field, previousText is captured as it.text. That is the live Editable, not a snapshot. onTextChanged then compares s against it with !=, so it is probably comparing the field's own buffer with itself, or at least with something that already holds the new text. The check is never true, and hasChanges never gets set. I'll store it.text.toString() when the watcher is created and compare s?.toString() against that. That compares string contents, and the baseline stays fixed as the watcher's comment says. The existing !s.isNullOrBlank() guard stays as it is, so clearing a field still doesn't count as a change. A test should type a different non-blank value and expect hasChanges to be true. Re-entering the original text or blanking the field should leave it false.

In the binding method, when a profile already exists, only privacy is copied over. The code then still runs loadProfileImage, bindFieldClickListeners and the rest. When the caller passes onlyRefresh, I'll return right after the privacy update so a refresh doesn't reload the image or re-attach listeners and watchers over fields the user may be editing. The first load is unaffected, and so is a non-refresh call on an existing profile. The callers that pass onlyRefresh still need a look to confirm that privacy is all they expect to be updated.